The dependency factories in app.store2, starting with SavedPlacesPresenterFactory, are typed against an interface called e_2 and take dependencies wrapped in a type called a_2. Both names are unclear, and the code is hard to read or wire into the rest of the injection setup. I want SavedPlacesPresenterFactory and its sibling factories in the package to be typed as standard Dagger factories that take standard javax.inject providers. Anyone reading or calling them should then see at once what they are, and hand them ordinary providers. How each factory builds its object should stay the same.

SavedPlacesPresenterFactory implements e_2<SavedPlacesPresenter> and holds four a_2 fields: one each for StoreDispatcher, AppStateStore, NavigationDataSource and BaladLogger. The constructor and the static create method both take those four a_2 values. get() calls .get() on each one and passes the results to newInstance. Nothing is cached. The class comment says as much, so each get() probably yields a fresh presenter. The logic is fine. The problem is only the types. e_2 and a_2 have unclear names, and a caller holding a normal javax.inject.Provider has no obvious way to pass it in.

I could leave the fields alone and add an overload or adapter that turns a Provider into an a_2. That keeps two parallel type systems alive and doubles the surface of every factory. The direct route is to declare the class as dagger.internal.Factory<SavedPlacesPresenter> and change the fields, constructor parameters and create parameters to javax.inject.Provider. Provider also exposes get(), so the body of get() and the newInstance call stay exactly as they are. Only the imports and the declarations change. Factory itself extends Provider, so get() still satisfies the interface.

The same pattern repeats across the package. NavigationStoreFactory, ExploreListingsReducerFactory, PoiPagePresenterFactory and NavigationMusicStoreFactory use the identical e_2/a_2 shape, so they get the same treatment together. Otherwise some factories would take Providers and others a_2, and they could not be passed to one another's create methods. Every caller of these create methods and constructors still needs a look, probably a generated component or module, to confirm it now hands in Provider instances. I also need to check whether anything else in the project still refers to C2.e_2 or Ma.a_2 once these factories stop using them.

A test should build SavedPlacesPresenterFactory through create with four simple Provider stubs. It should assert that the factory is a Factory, and that get() pulls each provider and passes the values to newInstance in the order dispatcher, app state, navigation data, logger. Calling get() twice should show that no instance is held by the factory. The sibling factories deserve the same small check, with their own argument counts.